Every GetCollectionByKind wrapper, in both the two- and three-argument overloads, builds its out-parameter slot with variant type 9 (VT_DISPATCH). It should be a by-reference VARIANT so the COM server can write the collection back into it. Otherwise the ObjectBag read after the call does not reliably receive the result. All generated symbol wrappers need the same fix.

Right now both overloads in this class put a VariantEx(-1, (short) 9) at args[1] and call raisingInvoke on member 0x01000033. The collection is then read from that slot, not from a result variant, which is passed as null. Type 9 is VT_DISPATCH, a plain by-value dispatch. The callee has nothing it can write through, so the bag we read afterwards probably doesn't hold what the server produced. The member's out parameter needs VT_BYREF | VT_VARIANT, which is 16396 (0x400c). I am keeping the -1 sentinel and changing only the type tag. The other option, taking the value through the return variant, would change how every wrapper reads its result. I still need to check that VariantEx handles the byref tag and that the read-back gets the dispatch out of the referenced variant.

The same construct appears in many sibling symbol classes, so all of them change together. Some carry comments that still say VT_DISPATCH, and those need updating too. In this file the three-argument overload keeps its extra flag at index 2, so the out slot stays at index 1. A test should call GetCollectionByKind against a server that returns a collection, for both overloads. It should check that the ObjectBag at index 0 is populated. It should also pass a null array and confirm the call still works and the slot is disposed.